The observable-change handlers in our data-binding classes have parameter names that don't say what they hold. Some use a generic name like "observable" or "field". Others use names from unrelated concepts, such as a title handler whose parameter is called "CardName" or "searchText". This makes the handlers confusing to read and review. Each handler's parameter should be named after the observable it handles, matching the handler name, with no change in behaviour.

In this binding, onChangeTitle, onChangeIsFirstStep, onChangePinInput and onChangeIsConfirmStep all take their observable as a parameter called "observable". When fieldId is 0, each one sets its own dirty bit: 1 for the title, 8 for the first-step flag, 2 for the PIN input and 4 for the confirm-step flag. Otherwise it returns false. No body reads the parameter. It is only a name, so I can rename it to title, isFirstStep, pinInput and isConfirmStep without touching the synchronized blocks, the bit masks or the return values. I'm choosing to derive the name from the handler suffix rather than from the observable's type. A type-based name like "observableBoolean" would still not tell two boolean handlers apart, and the suffix already matches the view-model property.

The same pattern runs through the other bindings: Liveness, CardDetail, Card, ProviderSearch, ConfirmForm, DepositAmount and probably a few more. I'll apply the same rule everywhere so the handlers read alike. Because the parameters are private-method locals, no callers change. I still need to check that no new name shadows a field that a handler body relies on, since a body that referenced a same-named field would then silently read the parameter instead. Existing behaviour tests should pass unchanged. What matters to pin down is that each handler still sets its same bit and returns false for non-zero field ids.